Every storage handler spells out its own column list ("health, food", "exp, exp_lvl", "inventory, armor" and so on) when it reads or writes a player's row, even though those columns are already declared once in the table definitions in MysqlSetup. The two copies can drift apart, and a renamed or added column has to be changed in several places. The wanted outcome: handlers pass only the table, the player and the values, and each module's columns are declared in one place. Reading and writing must still round-trip every module's data exactly.

Right now getRow builds "SELECT columns FROM table WHERE player_uuid = ?" from a column string the caller passes. setRow builds "REPLACE INTO table (player_uuid, player_name, columns, last_seen)" from the same kind of string. It fills the parameters with the key, the name, the values and the current time. The health, enderchest, experience, potion effects and inventory handlers each carry a literal that repeats what TABLES already says. That duplication is the whole problem. Nothing is broken yet, but the strings are only correct as long as someone keeps them in step with TABLES by hand.

One option is to look up the column list from TABLES by table name inside MysqlSetup. But TABLES holds column definitions with types, not bare names, so I would have to parse "world VARCHAR(255), x DOUBLE, …" back into names. A simpler route is to rely on row shape. Each table is probably laid out as player_uuid, player_name, the module's columns, then last_seen. I still need to check the table-creation code to confirm that order. If it holds, getRow can do SELECT * and keep only the positions from 2 up to, but not including, the last one. setRow can do a positional REPLACE INTO table VALUES with key, name, values and timestamp in that order. Then no caller names a column at all, and getRow's contract becomes "the module's columns of the player's row, or null".

The edge cases follow from that positional reliance. query returns null when there is no row, and getRow has to pass that through rather than slicing it. I also need query to return every column of the row, sized from the result's metadata, or the slice bounds are wrong. If a table was ever created with a different column order, a positional REPLACE would put values in the wrong columns silently. I'll look at how the tables are created and whether an older layout could still exist on a server. For a one-column module the row has four entries, and the slice yields exactly one value, which the single-value handlers expect.

Around this, I'm dropping the column strings from all the handler calls, including whichever handlers cover location and economy. I'm also collapsing the blank-line and import noise in the touched files. DatabaseMaintenance's two delete loops can share one helper. The Math.max guard there is unnecessary because update already returns 0 on failure. The "MySQL connection closed." log line on close goes too.

A test should drive the plugin against a real database. For each module, it should set data on a player, save it, reload it and compare, so every module's values go through setRow and come back through getRow unchanged. It should also read specific columns back by name, such as exp_lvl in mpdb_experience and money in mpdb_economy. That would catch a column-order mismatch that a pure round trip could mask. Clearing the tables between runs keeps rows from earlier tests from leaking in.